In the hotel order history detail screen, the method names no longer match what they do. The action button that adds the stay to the calendar is still named for "see hotel", and the price breakdown dialog is named as a hotel info dialog. The names should say what each really does so the screen is easier to maintain.

Right now the activity's bindSeeHotel shows the price summary action button and sends clicks to presenter.onSeeHotelClick. The presenter's own comment calls that the add-to-calendar button: it asks for calendar permission and then offers the stay, with its check-in dates, to the calendar app. In the same way, showHotelInfoDialog only builds and shows a PriceBreakdownDialog, and it is reached from onPriceBreakdownClick. Nothing here opens a hotel page or a hotel info view, so the old names mislead anyone reading the ISSUED branch or the click handler.

I am going with a pure rename, not a change in behavior. That means bindAddToCalendar, onAddToCalendarClick and showPriceBreakdownDialog, kept in step across the view interface, the presenter and the activity so that everything still compiles. Other implementers of HistoryDetailHotelView, or test fakes and mocks that verify these calls, probably need the same rename, so I should search for them. A test only needs to check that an ISSUED order binds the add-to-calendar button and that a price breakdown click shows the breakdown dialog.